The APK update listener, which drives the version dialog's progress bar and send button while an update downloads, is written against opaque single-letter classes and methods. Nobody can tell which callback means started, finished, failed or cancelled. It needs to be expressed in the download library's own terms so the behaviour can be read and kept up. The user-facing behaviour must not change. The progress bar shows while downloading, and the send button comes back on failure, cancel or warning so the user can retry. A finished download opens the installer.

Right now the listener extends a class named c.f.b.f.m.b_2 and overrides five callbacks, l, m, n, o and p, each taking a c.f.b.c_2 task. The bodies make their meaning clear enough. Three of them (l, n and p) hide the progress bar and show the send button again, and n also prints the exception it receives. o does the reverse. m takes the file from task.g() and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, using a content Uri on SDK 24 and up, to open the installer. The behaviour is fine. The problem is that nothing in the names says which download event each method answers.

The class behind the task type, with its file accessor, matches okdownload's DownloadListener3 and DownloadTask. So I want to extend DownloadListener3 directly. I then map l to canceled, m to completed, n to error, o to started and p to warn, and use task.getFile() in place of g(). The matching follows from what each body does. The one that opens the installer has to be completed. The one that receives an Exception is error. The one that shows the progress bar is started. Of the two remaining hide-and-restore bodies, I take the one documented first as canceled and the other as warn. I also update the Javadoc so it names error and warn instead of n and p.

The other way to do this is to keep the old base class and only add comments. That fails because the names would still carry no meaning, and other code is moving off these opaque types too. The ad downloader is switching to filedownloader's BaseDownloadTask and the audio player to ExoPlayer's Player.Listener. Staying consistent with that work is worth it.

DownloadListener3 is abstract, and beyond the five callbacks it also declares retry(DownloadTask, ResumeFailedCause), connected(task, blockCount, currentOffset, totalLength) and progress(task, currentOffset, totalLength). The old base class must have supplied those, because the current class never overrides them. I need empty overrides for them, plus imports of DownloadTask, ResumeFailedCause and DownloadListener3. Leaving them empty keeps today's screen behaviour, since nothing on screen reacts to retries or byte counts. It is probably worth checking later whether the progress bar should show real progress, but that would be a behaviour change and is out of scope. The requireNonNull on the file stays. A completed task whatever its file state should still fail loudly rather than hand the installer a null Uri.

What also has to change is wherever this listener is created and attached to a download. The caller has to build an okdownload DownloadTask and enqueue it with this listener, and that still needs a look. A test should cover each event. started makes the progress bar visible and the send button hidden. canceled, error and warn each make the bar invisible and the button visible. completed fires an ACTION_VIEW intent with the NEW_TASK flag and the task's file as its data. retry, connected and progress leave both views untouched.